The webview fragment that hosts modal web pages (test prep, offers) no longer lines up with the web-view base class it extends or with the Rx and support-library APIs it calls. Its overrides carry names the base class probably no longer declares. It also calls single-letter methods whose meaning is unclear, so it does not build. I want this screen to compile and keep its current behaviour: inject the page scripts after loading, handle the close and other deep links, confirm offers and reload the page, and switch the toolbar between back and close icons when the page posts a message.

This fragment extends BaseWebViewFragment and implements its callback interface. Every hook is marked @Override: injectWebScripts, goBack, getViewName, getCallback, onWebMessage, and handleDeepLink inside the DefaultUrlHandler subclass. It also calls initWebView from onCreateView. Alongside those, it chains Rx calls through single-letter methods. Observable.c wraps the url argument. A run of .a(...) calls with a b() argument links confirmOffer to the lifecycle, the io-to-main scheduler and a subscriber. It also calls d(true) and e(true) on the ActionBar. None of these names says what it does, and together they keep the file from compiling.

The cause appears to be a naming drift. As far as I can tell, the base class and callback now use onFinishedLoading, onClose, shouldOverrideUrl, setupWebView, getPurchaseType, getWebViewCallback and onMessage. I still need to confirm each one against BaseWebViewFragment before relying on it. The Rx and support-library calls need their real API names. The neighbouring files are getting the same treatment, with .a chains turning into compose/compose/subscribe and blockingGet becoming blockingFirst, so I'll follow that pattern here.

I'm renaming the overrides to match the base rather than adding adapter methods or keeping old names beside new ones. The @Override annotations already enforce the contract, so matching names lets the compiler confirm each hook is really wired. Duplicates would leave dead methods that are never called. In the url handler, the fallthrough must become super.shouldOverrideUrl(url) as well. Otherwise it would call a method that doesn't exist or skip the default deep-link handling. The bodies stay as they are. onFinishedLoading still runs the two javascript:alert calls. onClose still calls getActivity().onBackPressed(). The renamed getPurchaseType still returns "modal", and getWebViewCallback still returns this. I'll check that getPurchaseType is really the hook that used to be getViewName, so "modal" keeps the same meaning.

For the Rx chain in the offer confirmation, I'm keeping the existing order: compose(bindToLifecycle()), then compose(RxUtils.ioToMain()), then subscribe. The lambda still reloads mWebView with the current url and HeaderProvider headers only when isSuccess() is true. getUrlObservable becomes Observable.just over the "url" argument, which emits that single value. On the ActionBar, d and e become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in both the "true" and "false" branches of onMessage. Those branches still differ only in the navigation icon, the back arrow or the black cross. Both still set confirmOnBack to true, and the null checks on the activity and the action bar stay.

Some edge cases need to hold. onMessage still returns early when the activity isn't a BaseActivity, and an empty message still falls through without touching the toolbar. The close deep link, anything starting with gotit://webview/close, still has to return true before the super fallthrough. I'll also check that nothing else in the project still calls the old names on this fragment, such as goBack or getViewName, since those callers would break as well.

Tests should confirm the following. The url handler treats the close link as handled and sends everything else to the default handler. onMessage with "true" sets the back arrow, with "false" sets the cross, and with "" leaves the toolbar alone. A successful confirmOffer reloads the page with headers, and a failed one does not. getUrlObservable emits exactly the url argument.